The billing tests seed the stored access-confirmation time by hand through shared preferences, and the paid-subscription case lives in its own separate test. Fold the purchase case into the test of an unreachable billing service, so that the confirmation the later step depends on comes from an actual purchase. The suite then needs fewer setups and exercises the real path instead of a planted value.

Today purchasedSubscriptionGrantsAccess settles the application's BillingManager, swaps in a PaidBillingClient, reconnects, and checks for GRANTED and a positive confirmedAt(). The unreachable-service test first checks for ERROR. It then writes "AccessConfirmedAt" directly into the default SharedPreferences, six days back, before reconnecting and expecting GRANTED. That write is a shortcut: it asserts a state the app never reached through its own code. This matches a wider cleanup across the test suite, where direct PreferenceManager pokes and small duplicate tests are being folded into longer job-style tests.

I'll drop the separate test and move its steps into the middle of the unreachable-service one. After the ERROR check, I switch to PaidBillingClient, reconnect, and assert GRANTED plus confirmedAt() > 0L. Then I switch back to UnreachableBillingClient before the existing reconnect and GRANTED check. Restoring the unreachable client matters. Without it, the later assertion would pass through the paid client and prove nothing. The test no longer back-dates the timestamp, so it checks a freshly confirmed time rather than a six-day-old one. The PreferenceManager import in this file probably becomes unused and needs a look.